Code that turns objects into JSON or reads them back goes through an unclear class, com.d.a.k, whose methods are named b and a. Readers cannot tell what these calls do. Every such call should use the standard Gson API by name, with the JSON sent and parsed kept as it is.

In ReserveAdapter, the status update builds a k instance and calls b(reserve). The result is the body that RequestHelper.addPostWithParams posts as "application/json". The reserve object already carries the new status that ButtonClickListener set. The same class is used the same way elsewhere. It sits in UserAdapter, ApplyAdapter, ProductListAdapter and ShopProjectAdapter, and in the response listeners and activities. There, a(json, type) parses JSON, and b() on the type-token subclasses supplies the Type. Nobody can read intent from those names. I will import com.google.gson.Gson and call toJson, fromJson and getType directly.

I am not adding a wrapper helper. The classes already build their own instance, inline or as a field, and a plain Gson keeps each one readable with no extra layer. The rest of the change has to go everywhere k appears, including the two-argument toJson(list, type) calls and the fromJson casts. The custom token classes, such as EmployeeListTypeToken and ShopTypeToken, also need a look to confirm they expose getType. Other files change too and need the same treatment. A test should check that the reserve status request body matches what was sent before, with the new status included. Parsing a shop response should still fill the same fields.